In the test environment WeChat is never "installed", so every WeChat path in the app can only be tested as a "not installed" toast. Signing up through WeChat, binding a phone to a WeChat account, and later logging in with WeChat are never exercised, and neither is sharing to a WeChat friend. The test support needs a way to stand in a signed-in WeChat user, so the login jobs test covers the real flow. The flow is: WeChat sign-up, bind a phone with an SMS code and password, pick an identity, then a later WeChat login that lands on the main screen.

Today the a2 test taps the WeChat button on the login screen and again on the sign-up screen (RegistOne). Both times it only asserts the "您还未安装微信客户端,请使用手机登录" toast. It proves nothing about what happens once WeChat answers. The cause is the WXAPIFactory test double, which probably has no notion of an installed client with a known openid. I want it to accept a user through setWeChatUser. AppTestBase resets that to null before each test, so the "not installed" case stays the default and the first assertion in a2 still holds.

With a user set to "oWx2002", tapping WeChat on RegistOne should go through an intermediate screen, probably the WeChat callback activity, and then open BindPhone. There the test types the phone, taps send, enters the SMS code, enters PASSWORD and submits. It expects "绑定成功" and then lands on SelectIdentity. The test should check three things. The token passed to SelectIdentity matches the stored row's token. The row's wxOpenid is the WeChat openid. A later WeChat login goes by the account's type and status. After I set type 1 and status 4 directly in the db, tapping WeChat on the still-open LoginActivity should reach MainActivity and put the row's token into UserInfoMgr. I chose this over a phone-only assertion because it pins both the binding and the status-based routing.

Other code has to change too. The BindPhone screen is new. The WeChat login path needs to look up the account by openid and route by status. The fake backend has to store wxOpenid. The share test in DetailJobsTest moves to the same mechanism: it now expects WXEntryActivity to open and show "分享成功".